The common-config code that fetches beauty and CPU-stat settings from the server still calls the old framework names: the old request-builder calls, the single-letter logging call, the old integer-store call and the old keyed thread-post call. The framework is moving to one consistent naming, and other callers are being moved too, so this code has to follow or it stops building. It should use the current names while behaving exactly as before: same command and subcommand, same listener results, same stored keys and values, same log text.

This class sends one request type for every config lookup. fetchConfig builds a key/value request, sends it on command 20740 with subcommand 1, and turns the reply, an error or a timeout into a call on ICommonConfigServerListener. An error becomes onConfigResult(-1, "OnCsError:code=... msg=..."). The other static helpers are all callers of fetchConfig: initBeautyConfig, startCpuStatMonitor and the PTU beauty parsing. They log what comes back, write integers to StoreMgr and set fields on AVConfig. None of that logic needs to change. What needs to change is that every framework call here uses a name that is going away.

The framework is settling on one vocabulary. The request builder uses setter-style names: setCmd, setSubCmd, setOnRecv, setOnError and setOnTimeout. The old builder was inconsistent. This file calls subcmd in lower case, as AnchorChatInfoProtoImpl does, while other callers call subCmd. The new task class offers only setSubCmd, so both spellings end up under one name. Logging moves from LogUtil.i to LogUtil.info. StoreMgr.saveInt becomes putInt, and ThreadCenter.postWithKey becomes post. The other callers being moved show the same mapping, with LogUtil.e becoming LogUtil.error, so I follow that pattern here and do nothing more.

I could keep thin aliases with the old names in the framework so that this file compiles untouched. But that keeps two vocabularies alive, and the inconsistent subcmd and subCmd split would live on with it. The other callers are being moved rather than aliased, so I move this one as well. I change names only and leave every argument, string and value alone. That keeps the review down to checking that each replacement matches, with no behaviour to reason about.

The one call I want to check is ThreadCenter.post(new CommonConfigServer(), runnable). This class implements ThreadCenter.HandlerKeyable and passes a new instance of itself as the key. So post probably has an overload that takes a keyable first, doing what postWithKey did. I still need to confirm that this overload exists and that it is the one the compiler picks, and not some other two-argument form. On the request side, the new task reports to OnCsError when the app has no channel, with code -1 and "channel not ready". The task calls back at most once, on the main thread. That fits the error branch here: the listener gets -1 and a message, the same as any other error. Timeouts still go through the same null-checked listener path.

Beyond this file, every other caller of the old builder, logging, store and post names has to move the same way, or the build breaks wherever an old name remains. Some of those callers are elsewhere and still need a pass. A project-wide search for the old method names is the practical check. I also need to confirm that StoreMgr.putInt takes the same key and int arguments and writes to the same store, so the values already saved under "beauty_config_is_open" and the cpu_stat keys are still read back.

A test should pin down that fetchConfig still sends command 20740 with subcommand 1. It should check that an error reaches the listener as -1 with the "OnCsError:code=" prefix, and that a timeout reaches the listener too. It should also check that each callback writes to the same StoreMgr key as before and that AVConfig.setBeautyOpen still follows aCode == 1. Beyond that, a clean build with no old names left is the main thing to prove.